Tapping "add credit card" during booking opens a trip sheet instead of the add-card page, so the user cannot add a card there. Booking should open the real add-card page, limited to the offered pickup cards, and report its result back to the booking screen.

In the add-card callback for "showAddCreditCardPage", the factory builds a TripSheetPresenter from the context, the credit card identifiers from OrderQueries and the pickup card ids, then marks it closable. That is the wrong page entirely. I want an AddCardPresenter here, with BookingPresenter.this as its opener so the result returns to booking, passing txList and cardIds as in the wallet's call. Unlike the wallet, this page is opened as its own single page, so I set it standalone rather than closable. I still need to check how AddCardPresenter treats standalone and whether the getContext() argument fits its factory parameter.

The wallet shares this presenter, so its callers change as well. PaymentMethodsScreen gets a subclass that passes null as the restriction in EDIT mode, accepting a new card of any account. In SELECT mode it stays limited to the offered accounts. Its close button should depend on getResultAction() rather than opener. A test should check that booking opens an add-card page, that its result reaches the trackPage callback, and that only cards from cardIds are accepted.